Image uploads to the mix-image bucket are keyed only by channel and file name. So two different local images with the same name, for example from different folders, end up as one object. The second upload is skipped because the object already exists, and callers get back the other file's image. Each upload should land on its own object so the returned image always matches the file that was sent. Separately, the body segmentation, face enhancement and anime-style calls open a stream on the source image and never close it, so file handles leak. These streams should be released after every call.

Today the upload path builds `objectName` from the SDK config's channel plus `FileUtils.getFileName(path)`. It then calls `oss.doesObjectExist` and only issues a `PutObjectRequest` when the key is missing. The comments already admit the result: same-named files from different folders in one channel map to one object, and an existing key is reused even when the local content differs. For an image-processing flow that is plainly wrong. A user picks a new photo that happens to be called like an old one, and the processing works on the stale image.

The fix I want is to make every key unique per upload. I could hash the file contents and use that as the key. That would keep deduplication, but it means reading the whole file before uploading. I would also have to be sure identical bytes really should share an object, and the current code has no hashing helper for that. I'll insert `UUID.randomUUID()` as a path segment between the channel and the file name instead. That is simple and collision-free in practice, and it keeps the original file name at the end of the key, which is probably useful when browsing the bucket. The cost is that repeated uploads of the same file now create new objects. I accept that, but bucket growth may need a lifecycle rule on the storage side, which is outside this file.

I'll keep the `doesObjectExist` check. With a fresh key it will effectively always be false, so it only costs a round trip. Removing it is a separate cleanup, and leaving it limits this change to the key format. I'll update the comment so it no longer claims reuse of existing keys. `UUID` needs an import from `java.util` if the file doesn't already have one.

The second problem sits in the three Aliyun advance calls: segment body with `setReturnForm("crop")`, enhance face, and generate human anime style. Each passes `new FileInputStream(srcImagePath)` straight into the request builder and never closes it. Every call leaks a descriptor, and since these run repeatedly that can add up. I'll wrap each stream in try-with-resources and build the request, runtime options and call inside the block. The stream then closes on the normal return and when the SDK throws. The methods already let the checked exception from opening the file escape, probably through a `throws` clause, so the signatures don't change.

There are edge cases to check. The SDK probably reads the stream fully during the advance call, which uploads it internally before returning. Closing after the call returns should therefore be fine, but I should confirm the SDK doesn't keep the stream for lazy use after the method returns. The try-with-resources has no catch, so the exception behavior stays the same apart from the added close.

For tests, I'd pin down that two uploads of files with the same name produce different object names, both containing the channel prefix and the file name. I'd also check that an upload is issued each time rather than skipped. For the advance calls, a test with a stubbed client could assert that the input stream is closed after both a successful response and a thrown exception. That may be hard with the concrete SDK clients, so checking the key format is the more practical assertion.